The feed fragments, this photos screen among them, still build and cast their list adapter as the old feed post adapter class. The shared feed adapter now lives under a different name, and the friends and recommendations screens are being moved onto it. This screen must follow, or it falls out of step with them. The photos feed should create and use the same adapter type as the other feed screens. Ad slots must still disappear after a qualifying purchase and on resume when the feature flag is on. User refresh, Glide restore and page loading must behave as before.

Right now this fragment creates a FeedPostAdapter in setupAdapter when none exists. It then casts the shared `adapter` field to that type in several places: setupAdapter, updateAdapterUser, onViewStateRestored, onResume, the purchase-event handler, and the page-loading success path. Some of these are hard casts, in setupAdapter and updateAdapterUser. The rest are safe `as?` casts that quietly do nothing when the type does not match. The adapter type used across the feed screens is now FeedAdapter, and RecommendFragment and FriendsFragment are switching to it in the same effort. So this fragment has to name the same class everywhere it names the old one.

The safe casts are the part I care most about. If I miss even one spot, and the old class still resolves in some form, the compiler may not complain. The `as?` then yields null at runtime, so removeAdSlots after a type-1 purchase or in onResume, the Glide reset, or the page insert would silently stop happening. The page-loading path is worse. A null adapter there makes the caller get error -5 instead of a cursor. So I am replacing every reference in the file, the import included, rather than relying on a type alias or leaving a few old casts. An alias would hide exactly this kind of mismatch, and the other fragments use the new name directly anyway.

I also need to check that the members this fragment touches exist on the renamed type with the same shape. Those are setAdOffset, setShowIgnore, setGlide, currentUser, itemCount, items, removeAdSlots and notifyDataSetChanged. FriendsFragment is moving from a `showIgnore` property to setShowIgnore(true), and from textSize2 to textSize. So the adapter's API probably shifted a little alongside the rename. This file already calls setShowIgnore and setGlide as methods. It does not appear to use textSize2, but I want to confirm that before building. The weak-reference listener wiring in setupAdapter should carry over unchanged, as long as the new type keeps those fields.

One comment in the page-loading path still says "FeedPostAdapter". It describes the error -5 behaviour, not the type check itself, and FriendsFragment has a similar comment. I'll note these but not treat them as blocking. Other places may still refer to the old name. There may be layouts, other fragments outside these three, or tests. Those still need a search across the project, since a leftover safe cast elsewhere would fail the same silent way.

For tests, I want to pin down a few things. First, setupAdapter on a fresh fragment produces an adapter of the new type, and that shouldCallRefresh is true only in that case. Second, a type-1 purchase event with FeatureFlags enabled actually calls removeAdSlots, and onResume does the same under the flag while falling back to notifyDataSetChanged without it. Third, a successful page load with a live adapter inserts items and does not report -5. That last one guards against any cast that still points at the wrong class.